In the ad-insertion loop of the file list adapter, the local boolean `adsInserted` reads as if it says whether any ads were inserted at all. It actually marks that the first ad of this pass has been placed. The name should say what it tracks, so nobody misreads the interval logic.

The loop walks `this.items` and places one ad at `adPosition` while the flag is false, then sets the flag. After that, it places further ads whenever `delta` is positive and divisible by `adInterval`. The comment above the declaration already explains that this local tracks the first ad within the pass and that the field is set only after the loop. The name `adsInserted` blurs the local with that field and hides its real role as the gate between the first placement and the interval placements. Renaming it to `firstAdPlaced` makes both branches read correctly. I am not changing behaviour: the conditions, the wrap of `adIndex` to zero when it reaches `adIds.size()`, and the `PageRecord` construction stay as they are.

I keep it a plain rename rather than restructuring the two branches, because the logic itself is not at issue here. Every use within the loop has to be renamed together, and the field assigned after the loop must not be touched. In the delete listener, the exception variable is renamed from `e2` to `e` as part of the same tidy-up. Existing tests on ad positions should pass unchanged. A test could still check that the first ad lands at `adPosition` and that later ads follow at multiples of `adInterval`.